The calendar month fragments, including the Hong Kong February one, cast every view lookup to TextView by hand, e.g. `(TextView) view.findViewById(...)`, in both the day-cell setup and `CambiarTexto`. These casts are redundant noise, repeated across many fragments, and lint flags them as redundant. Remove them so the lookups read cleanly and match modern Android style. The same cells must still be bound and behave exactly as before.

Right now `Mes2Hongkong` binds `dia1` through `dia5` to the cells `Dia20`, `Dia11`, `Dia18`, `Dia27` and `Dia34`. In `CambiarTexto` it binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3`, and every one of those lookups carries an explicit `(TextView)` cast. The fields are probably declared as TextView. If so, the generic `findViewById` can infer that type from the assignment target, and the cast adds nothing. That generic signature arrived with API 26 support libraries, so I should confirm the compile SDK supports it before dropping the casts everywhere. I'm only stripping the casts. Every id stays exactly as it is, including the misspelled `descricpion1`–`descricpion3`, since those have to match the layout. The existing comment that ties each cell to its listener's date stays true.

The same cleanup goes into the sibling fragments: `Mes2Tailandia`, `Mes8CanadaFrances`, `Mes11CanadaFrances` and others. Doing them together keeps the style consistent. Behaviour doesn't change. Typing moves from a runtime cast to compile-time inference, so a wrong view type would still fail with a ClassCastException at runtime, just as before. Wrapping the lookups in a helper or using view binding would be a bigger change than this needs. A test, or a manual check, should confirm that each fragment still inflates, that the highlighted cells get their backgrounds, and that `CambiarTexto` still sets colours on the date and description views.